On the Open Day programme tab, tapping a faculty row can open the wrong faculty's events. If the programme data lists an untimed faculty entry twice, only one row appears for it. Every faculty row after that one then opens the events of the faculty before it. Each faculty row should always open its own faculty's events, even when duplicate entries were left out of the list.

Today the click handler builds the drill-down XPath as /ODay/Faculty[pos + 1]/Event from the row's list position. The comment next to it already says why that is fragile: it only works when list rows line up one-to-one, in order, with Faculty elements. When an untimed entry appears twice, the list shows it once, so rows after the skipped duplicate are off by one. With Arts, Arts, Science, the Science row sits at position 1 and opens Faculty[2], which is the second Arts.

I'd rather not re-derive the index from the list position in the click handler. Each row should carry its own position instead. While parsing, I store the entry's XPath position (i + 1) in the row's data under "Index". In the adapter branch that renders untimed rows, I set it as the view's tag, and the click handler formats the XPath from v.getTag(). That way skipped duplicates cannot shift anything. Timed program rows don't need the tag. The test should use Arts, Arts, Science with an event under Science, check that the rows read Arts and Science, then tap Science and confirm its event appears.